After a payment succeeds on the order pay-password screen, the app freezes for about a second before the "等待支付完成..." progress dialog appears. Both success callbacks block the main thread to create this pause. The one-second wait before status polling begins should stay, but the UI must remain responsive and show the waiting dialog immediately. The overall timeout should still be respected.

Right now getOrderPayPasswordSuc and getPasswordPaySuc each call Thread.sleep(1000) before startProgressDialog and initlRoundRobinInterFace. These callbacks probably run on the main thread, so the sleep blocks the UI for a second. During that time the dialog isn't shown and input is frozen. An interruption is only printed. The only purpose of the sleep is to delay the first status query. initlRoundRobinInterFace already uses Observable.interval on AndroidSchedulers.mainThread(), so the delay belongs there. It should be a non-blocking initial delay, not a sleep at the call sites.

I plan to remove both sleeps and change the interval's initial delay from 0 to 1 second, keeping the 1-second period. The dialog then appears immediately. Ticks 0 to 5 still send the six queries, now at roughly one through six seconds in. Tick 6, where 6 - e <= 0, gives up at about seven seconds instead of six. I'll update the comments to match, including the new start time, and the getOrderPayPasswordSuc comment should now describe the delay rather than the sleep. The mDisposable1 assignment-before-tick reasoning still holds, and it is even more comfortable with a one-second first tick. A test should check that no query fires before one second, that exactly six are sent, and that it gives up at about seven seconds. It should also check that the dialog shows without delay.